When several Robolectric tests run in one JVM, anything that builds a content URI through the support FileProvider keeps resolving paths against the files folder of the first test. Later tests, which each get a fresh app folder, break or touch stale files. Every test should start clean.

The shared base class AppTest sets up each test in a @Before method. It points "firebase.dir" at a new temporary folder, takes the database root, then registers and signs in a user. Robolectric gives every test a fresh application and a fresh files directory. The support FileProvider, though, probably memoises its path strategies per authority in a static map named sCache. The first test fills that map with its own directory, and later tests keep getting URIs and files under a folder that no longer belongs to them. The new statistics tests, and perhaps others that share images or files, would run into this.

I can't change FileProvider, and there is no public reset. So early in setup, just after pointing "firebase.dir" at the new folder and before anything can trigger a URI build, I reach the static field through ReflectionHelpers.getStaticField and clear it. The now-unused Tasks import goes. A comment says why the reflection is there. A suitable test check is that a URI built in a second test resolves under that test's own files folder.